There is currently no way to ask which periods a given user's device manager was disconnected within a time window. We want to look up a user's disconnected periods that overlap a from/to range, including any that are still open, in chronological order. Screens showing them should update by themselves whenever connection statuses are recorded or closed.

Today DeviceManagerConnectionStatusDao can only fetch the single active record for an asset: the one with a matching assetId and a null endTimestamp. It can also close all open records. Nothing filters by user or by time range, so a caller wanting history has nothing to use. I'll add an abstract Room query. It returns rows where connectionStatus is 'DISCONNECTED' and userServerId matches. Rows must overlap the window: beginTimestamp strictly before toTimestamp, and endTimestamp at or after fromTimestamp or still null. Results come ordered by beginTimestamp. The return type is LiveData rather than a plain list, so observers get a fresh result when the table changes. That means importing androidx.lifecycle.LiveData here and in the generated implementation, which builds it through the invalidation tracker.

The bounds need care. A period that begins exactly at toTimestamp is excluded, while one that ends exactly at fromTimestamp is included. An open period counts as overlapping if it began before the end of the window. A test should pin down all three cases. It should also check that other users' rows and non-DISCONNECTED rows are left out, that results come oldest first, and that the LiveData emits again after an insert or an update.